The dropdown filter has two problems. If the first tap on the filter happens while its option list is still empty, the arrow never rotates on show or dismiss for the rest of that view's life, even after options arrive. The title also appears at whatever length it is given, so a long title can crowd the layout. The arrow should animate on every open and close no matter when the options load. Long titles should be cut down to fit. A null or empty title should still show as blank. The Java and Kotlin versions of the view should behave the same way.

Right now the popup dialog is set up inside the click handling, and the dismiss and show listeners that drive the arrow's `rotation` animation are only attached when `options.size() > 0`. The existing comment says this happens at that first click, so a dialog built while the list is empty never gets the listeners, and the arrow stays still from then on. That is the cause of the bug. The rotation values and the 200ms duration are fine. What needs to change is the condition, so I will attach both listeners every time the dialog is first built. I considered re-attaching them later, once options appear, but that would mean tracking state for no benefit. The listeners do not depend on the options at all, so attaching them unconditionally is simpler. With an empty list, the arrow will simply rotate around an empty popup, which I think is acceptable.

The title is currently set with `TextUtils.isEmpty(title) ? "" : title`, which passes through text of any length. I will send it through a small truncation helper instead. That helper has to keep the present behaviour of turning null or empty into "", so the null check moves inside it rather than being lost. The exact cut-off and whether an ellipsis is added still need to be decided and documented in one place. The Kotlin `KDropdownFilterView` currently sets `text = title ?: ""`, and it needs the same treatment through its own helper so both views agree. I should also check whether the Kotlin view has the same empty-options guard around its arrow listeners.

For tests, one case should open the dialog first with no options, then add options, then show and dismiss it, and check that the arrow's rotation changes. Another should cover a null title, an empty title, a short title that stays unchanged, and a long title that gets shortened, run against both views.